Several draw and semantics lambdas copy their captured fields into throwaway locals before using them, for example ProgressRingDraw's ring colour and phase state. The extra names add nothing, hide where a value comes from and make the code harder to read next to its siblings. I want these lambdas to read their fields directly at the point of use. Rendering must not change: the same halo, base ring, rotation and sweep for every glow strength and phase. The point is to make the draw code easier to read and review.

ProgressRingDraw.invoke copies this.color into a local ringColor and this.phase into phaseState. It then uses those names in four places. They feed the halo circle drawn when overflow is above 0, the base circle at intensity times 0.25 alpha, the rotation (phase value times 360, or 0 when the state is null), and the third stop of the sweep gradient, whose alpha is colorAlpha times intensity. Neither local is reassigned, so each is only another name for the field. The other lambdas in this cleanup do the same thing with arg, captured, enabled, which and a shadowing state local.

I plan to drop the locals and read this.color and this.phase at each use. The other option would be to keep the locals and rename them so they read better. That still leaves two names for one value, and the sibling lambdas are going the same way, so reading the field directly keeps them consistent. The fields are probably final captures, since nothing assigns them here. That means reading this.color several times gives the same value as the cached copy did.

One edge case needs care. The rotation does a null check on this.phase and then calls getValue on it. With a final field that is equivalent to the old local. The null case must still give a rotation of 0. The State's value is read once per invocation either way, so snapshot reads stay the same. The halo condition on overflow, the clamp of overflow*0.18 into 0 to 1, and the stroke widths all stay untouched.

The same edit has to be made in SurfaceStyleLambda (this.target), OverlayDraw (this.flag, this.value, this.kind), and LevelDrawScope (drop the duplicate state locals). Other files may need similar treatment. Tests should pin down behaviour rather than structure. For the ring, check draw output with glow disabled, at strength 1.5 (halo alpha about 0.09), and with phase null versus 0.25 (90 degree turn). For the overlay, check that the line sits at the bottom edge when the flag is set and falls back to the outline colour when the value is null.